The section-label factory for the past-class students screen is hard to read and maintain. It implements an interface called z.a.a and calls Intrinsics.e and Intrinsics.d from app.collect. None of these names says what contract the class fulfils or what the checks do. I want it expressed with the standard dependency-injection provider interface and the standard Kotlin null-check helpers, so readers can follow it. Its behaviour should stay exactly as it is: the same labels, in the same order, with the same null checks.

Today SectionNamesFactory implements z.a.a and keeps a z.a.a<Context> for its context. Its get() asks that provider for a Context and checks it with Intrinsics.e(context, "context"). It then reads the attended and registered section strings and checks each with Intrinsics.d and a message. Last, it builds AttendanceLabels with attended first. The contract is plainly a provider with a get(), and the calls are null checks: e with a parameter name, d with an expression text. So I map z.a.a to javax.inject.Provider, e to checkNotNullParameter and d to checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics. I keep the message strings as they are. I keep the class implementing the raw Provider and do not add a type argument, so callers that build it see the same shape.

The sibling factories for class ids, holders and the upcoming-students screens use the same names. They probably need the same change together so the module still compiles against one provider type. Some of them also use Intrinsics.c, which I read as checkNotNull, and they use helpers that build lists. Whatever builds these factories still needs a look, because it must now pass Provider instances. A test should feed a fake Provider<Context> and confirm the labels come back attended first, then registered. It should also confirm that a null context still throws.